The real-time tile view no longer builds against the code around it. The layer drawing view has a new listener interface and new method names, and the measure-layer check and the point-mapping helper have changed. Many calls into the tile library, the image loader, the drawable loader and the pair type use short, unclear names that no longer resolve. The view should compile against the current layer-drawing, tile and image-loading APIs and keep its behaviour: loading pages, markers, zoom limits, fast scroll, measure segments and detail levels. Readable names also matter for anyone maintaining it.

The view builds on the tile library's TileView and listens to LayerDrawingView through LayerDrawingListener. It registers itself with setLayerListener and reacts to onLayerUpdated and onLayerTouched. LayerDrawingView now keeps a list of edit listeners of type LayerChangeListener. It calls onLayerMoved(x, y, selected, neighbourLayers) on each of them when a DOUBLE_DOTS layer is dragged. So the class has to implement LayerChangeListener and register with addEditListener. onLayerTouched becomes onLayerMoved, and its body stays the same: it pushes the measure layers into measureDrawingView.setSegments. onLayerUpdated becomes an empty onLayerSelected.

Most of the rest is call sites with unclear names: W, T, X, c0, f0, e0, h0, g0, i0, j0, the field r, j.a_2.b, P6.g_2, Q6.b_2 and f1.d_2. I map each to the API it stands for. The scale limits become setScaleLimits, the size becomes setSize, and detail levels and bounds become addDetailLevel and defineBounds. Markers become addMarker and moveToMarker. The scale and layout overrides become onScaleChanged and onLayoutChanged, and the detail-level hook becomes onDetailLevelChanged, which reads getData. The render hooks become onRenderStart and onRenderComplete, and the refresh becomes getCurrentDetailLevel().invalidate() followed by requestRender. The image callbacks become Glide's SimpleTarget with onLoadStarted, onLoadCleared, onResourceReady and onLoadFailed, and a Transition parameter. Drawables come from AppCompatResources.getDrawable, and the coordinate pairs become androidx Pair with first and second. The fast-scroll flag becomes fastScrollEnabled. I could wrap the old names in local helpers, but that keeps them unclear and hides real overrides. So I override and call the library methods directly.

A few calls change meaning, not just name, and need care. LayerDrawingView no longer offers beginUpdate and endUpdate. On render start I call recycleBuffer, and on render complete I call invalidate so the layers redraw once the tiles settle. clearDrawings used to call layerDrawingView.clear(). That method is gone, and I route it through saveLayers. It still needs a look whether that empties what is on screen the way clear did. measureDrawingView.clearMeasurements still runs next to it. setLayerData now calls loadLayersForPage. The measure-layer lookup checks that getNewLayers() is not empty instead of calling hasNewLayers. Both the tap mapping and LayerDrawingView now use PointUtils2.mapPointInverse.

LayerType is ambiguous with more than one type on the classpath now. The renderers and LayerDrawingView use app.annotation.layer.LayerType. I fully qualify it at every DOUBLE_DOTS check: addLayer, onLayerMoved and onInterceptTouchEvent. That way the comparisons match the type LayerDrawingView and LayerDrawingInfo actually use. Otherwise the equality checks could silently never match.

In toPageCoordinates, the sourceHeight and sourceWidth fields on PageModel no longer resolve, and I read the height and width fields instead. That feeds the rotation switch, so marker placement on rotated pages depends on those fields carrying the same unrotated source size. I should confirm that before trusting it. A null-safety edge also remains: createLabelBackground calls mutate on the drawable lookup directly, and AppCompatResources.getDrawable can return null for a bad id.

Tests should pin down that a DOUBLE_DOTS drag reaches onLayerMoved and updates the measure segments. Non-measure layers should leave them alone, and addLayer should set newDrawingAdded only for non-DOUBLE_DOTS layers. Zoom should stay clamped between fitScale and 3. Fast scroll should be reported only when the scale equals fitScale exactly. A page with scale 2 should register detail levels 1, 0.5 and 0.25. A failed thumbnail load should still call onLoadFinished before the dialog appears. Markers on 90 and 270 degree rotated pages should land where they did before. I also want a check of what clearDrawings leaves behind.